When several contacts' details are requested together, the caller's success callback fires right away with a list that is usually empty or only partly filled, because the per-user lookups have not finished yet. Callers then show missing names and avatars. Success should be reported once, after every requested contact's info has arrived, with all of them in the list. An empty request should still succeed at once.

Right now `getContactInfos` in `UserDataManager` starts one background thread per username. Each thread fetches the user's info and adds an `EaseUser` to a plain `ArrayList`. Then, straight after the loop, the method calls `callback.onSuccess(mList)` without waiting for any thread. The caller almost always gets an empty or partial list, and that list is still being changed afterwards from several threads with no synchronization. The threads should report completion themselves. I plan an `AtomicInteger` countdown set to the number of usernames. Each thread decrements it after its add, and whichever thread brings it to zero calls `onSuccess`. The list becomes a `Collections.synchronizedList` so concurrent adds are safe. Joining the threads or using a latch would block the calling thread, which is probably the UI thread, so a countdown that fires from the last worker fits better. With an empty username list no thread would ever fire, so in that case the method still calls `onSuccess` directly.

One edge case remains. A thread that hits an IOException calls `onError` and never decrements the counter. After any failure, success is simply never reported. The test should sign in as a teacher, request four ids, wait for a report, and check that the first list reported contains all four users.